The list screen for content type 18 currently shows recently played ringtones. It should instead list the music stored on the device, sorted by title, with each song's artist and file location. That lets users pick their own songs to use or cut as ringtones.

Right now FragmentDetailList, for mContentType 18, calls ChartRequests.getRecentRingtones with the recent IDs from AppUtils. It then passes the page's data, or null, to mDataManager.refreshItems. Nothing in ChartRequests reads local audio. I'll add a static method that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, TITLE, ARTIST and DATA, filtered on IS_MUSIC != 0 and ordered by TITLE. Each row becomes a Ringtone built from the id and title, with the artist as its tag and DATA as its path. Returning a Page keeps the fragment's handling unchanged, so the only caller edit is swapping the call for type 18.

A null cursor should just give an empty successful page. Any exception, probably including a missing storage permission, gives Page(false, null), and refreshItems already tolerates null data. The cursor lives in try-with-resources so it always closes. I still need to confirm that Ringtone has setTag and setPath, and that the path field is used downstream, for example by the cut action. A test should check that the list skips non-music rows, follows title order, and maps artist and path correctly.